ParetoAnalyzer hard-codes the fault-tolerance metric name and the two derived names it writes, "FaultTolerance • throughputDelta" and "FaultTolerance • confirmationLatencyDelta". The same names probably appear wherever trilemma metrics are declared or consumed. If one copy drifts, for example through a typo or a change to the separator, the Pareto analysis silently stops matching or emits keys nobody reads. These names should come from the project's single shared definition of trilemma metric names. The analysis results must stay the same.

Right now ParetoAnalyzer builds its values map in two passes, one over averaged metrics and one over per-run metrics. A metric with a non-null name and a numeric value goes straight into the map. Otherwise, if the name equals the literal "FaultTolerance", the metric's structured payload is parsed with GSON. The delegated helpers putAverageFaultTolerance and putFaultTolerance then write throughput and confirmation-latency deltas under two literal composite keys, "FaultTolerance • throughputDelta" and "FaultTolerance • confirmationLatencyDelta". All six string occurrences are hand-typed. The composite keys contain a non-ASCII bullet, which is easy to mistype or re-encode differently from whatever other code reads them.

I want these to reference TrilemmaMetricRegistry.FAULT_TOLERANCE, FAULT_TOLERANCE_THROUGHPUT_DELTA and FAULT_TOLERANCE_CONFIRMATION_LATENCY_DELTA. That way the analyzer and whatever declares or displays these metrics share one spelling. I'm not adding private constants inside ParetoAnalyzer, because that would just create a second source of truth. I'll keep the constant-first equals call: it stays null-safe when metric.getName() is null, which is one of the cases where the else branch is reached. Before switching, I need to confirm those registry constants exist with string values identical to the current literals. If any of them is missing it has to be added, and the bullet character must match exactly. Otherwise the keys change and downstream lookups break.

Behaviour should otherwise be identical, including the branch order and the null checks on the throughput and latency deltas. A test should feed both averaged and per-run FaultTolerance metrics through the analyzer. It should assert that the resulting map contains exactly the two registry delta keys with the expected average and value numbers. It should also assert that a delta that is absent produces no entry.